The delete-backup handler and the backup and copy handlers that reuse its `move` step pick the columns to filter, order or modify on point, object and point-attribute rows by bare numeric positions. Examples are `0`, `3`, `4`, `9`, `10`, and `2, 4, 6, 3, 7`. Nobody can tell which column a number means without counting fields in the row class. One wrong digit silently updates or deletes by the wrong column. These calls should name the columns they mean, so the code is readable and a column reorder cannot quietly misdirect a delete. Behaviour must stay exactly the same.

Today every DAO call in `AbstractDeleteBackupV2Handler` builds its `DaoCriteria` from `RowUtils.buildColumns(row, int...)` with literal indexes. Pruning recovery points filters by `0` and modifies `4` or `9`. Listing points orders by `3`. Deleting the object filters `ObjectRow` by `0`. Resizing the target point modifies `10`. Re-parenting in the final loop modifies `2, 4, 6, 3, 7` and filters by `0, 8`. The move step does the same on `PointAttributeRow`: it sets column `0` to a list of ids, modifies column `4`, and filters by column `0`. The code works, but the meaning lives only in the field order of the row classes. A reviewer cannot check that "modify 9" really means the version column without opening `PointRow`.

The risk is concrete. These calls delete object and point rows and rewrite parent links. If a column is inserted into a row class, or someone types the wrong digit, the filter or modify set points at a different column. Nothing fails at compile time. The call just targets the wrong rows or leaves the intended field untouched.

I want named index constants on the row classes and every call site switched over. From the current calls the mapping is as follows. In `PointRow`: id 0, director id 2, created 3, parent id 4, strategy 6, type 7, object id 8, version 9, size 10. In `ObjectRow`: id 0. In `PointAttributeRow`: id 0 and point id 4. Several literals sit next to a setter that confirms them. For example, `setParentId(null)` pairs with 4, `setVersion` with 9 and `setSize` with 10. I could instead replace the int-based `buildColumns` with lookups by column name or by accessor. That would reshape `RowUtils` and every DAO that consumes column positions. Plain `int` constants keep the existing signatures and produce identical criteria, which is what a no-behaviour-change cleanup should do.

The same literals appear in `AbstractBackupHandler` and `AbstractCopyHandler`. Both handlers turn a point into a full backup with modify columns `4, 6, 10, 7` and filter `0`, then delete the temporary point by `0` after calling `move`. Those sites need to switch too. Otherwise the constants exist while half the callers still use magic numbers. I should also check elsewhere for other `buildColumns` or `setColumnValue` calls with literals and convert them in the same way. I must be careful with multi-column calls: the order of arguments in the re-parenting update is director, parent, strategy, created, type, and I keep that order exactly.

Edge cases are about keeping values identical rather than new logic. Some calls pass the row class (`PointRow.class`, `ObjectRow.class`) and others pass an instance. Both already take the same ints, so the constants fit either form. The `setColumnValue` call on `PointAttributeRow` shares the same index space as `buildColumns`, so it gets the id constant as well. The existing composite filter on id plus object id stays a composite filter.

A test should pin down that each new constant equals the literal it replaces. Better, it should check that `buildColumns` for each named index resolves to the expected column name on the row class, so a future field reorder breaks the test instead of production data. I would also like a handler-level test for the move-then-delete path. It would check that the surviving full point gets its parent cleared and its size summed, and that only the source point row is deleted.